The wallet screens pass the "generate_wallet_type" extra as bare integers 0, 1 and 2, meaning create, restore and import. A reader can't tell which number means which flow, and a mismatch between sender and receiver would quietly route to the wrong flow. The values need readable, shared names.

ImportWalletActivity starts CreateWalletActivity with "generate_wallet_type" set to the literal 2. CreateWalletActivity reads that extra with a default of 0 and branches on 1 for restore and 2 for import, both in setup and when it builds the wallet file and the WalletModel. RecoverWalletActivity sends 1, and the ProtocolActivity screens compare against 0. Each meaning lives only in comments, so any screen that sends CreateWalletActivity a wrong number falls into the new-wallet path. I'll put named type constants in BlockChainWalletConstants, which already holds KEYSTORE_PATH and WALLET_TYPE_MAIN, and use them in every sender and receiver.

The constants must keep the values 0, 1 and 2, because the int extra and its default of 0 have to line up with the existing meanings. Here that means importing the constants class and passing the import type. The other webthreej screens change the same way. The bclwallet ProtocolActivity probably needs a matching create-type constant in BCLWalletConstants. A test should check that an import intent sends 2 and that CreateWalletActivity then treats the wallet as imported, with a null main-wallet type.